The deprecated static inflate methods in our data-binding classes, CropDialogBaseBinding among them, wrap the inflateInternal result in an explicit cast that looks redundant and clutters the code. Remove these casts across the binding classes without changing behaviour, and keep the explanatory comments accurate.

CropDialogBaseBinding.inflate passes R.layout.dialog_photo_crop to ViewDataBinding.inflateInternal and casts the result to CropDialogBaseBinding. inflateInternal probably returns a type parameter bounded by ViewDataBinding, so the compiler already infers CropDialogBaseBinding from the return type and the explicit cast is redundant. The same pattern appears in FragmentBookmarkMainBinding, FragmentDigitalLibraryBinding, FragmentInfoDisplayCategoryBinding, LoginBinding, IntroBinding, InfoDisplayPagerBinding and other binding classes, so I will clean them all up together rather than leave them inconsistent.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast, so a layout bound to an unrelated binding class still throws ClassCastException. That means the existing comment stays true, but it should say "inferred cast", since no cast is written out any more. I need to confirm inflateInternal really is generic in its return type, or these methods will not compile. A test should check that inflating dialog_photo_crop yields an instance of CropDialogBaseBinding.